Several classes, including CreateGroupTask, UpgradeManager, UpgradeDialogHelper and VoIpManager, look up strings, layouts and view IDs through app.im.AppResources and its nested holders, such as StringRes, LayoutRes and IdRes. They do not use the standard generated app.im.R class. These lookups should go straight to the platform's generated R class, using R.string, R.layout and R.id. Then resource references are consistent across the codebase, the usual tooling (lint, unused-resource checks, IDE navigation) applies, and there is no separate layer to keep in step with the resource files. The text users see in toasts and dialogs must not change.

In CreateGroupTask the code currently takes resource IDs from AppResources.StringRes. It uses please_wait and creating_group for the progress dialog, you_create_group for the group tips message, and create_group_fail for the toast in two places: when the result is "group_create_fail" and when the result is empty. The same pattern appears in UpgradeManager, UpgradeDialogHelper (strings plus LayoutRes and IdRes) and VoIpManager. Each of these call sites expects an int resource ID. Because the generated R class offers the same names under R.string, R.layout and R.id, the simplest fix is to swap the import for app.im.R and rewrite each reference with the same field name. Going through AppResources adds nothing here that R does not already give.

I could leave AppResources in place and route it to R. That keeps two ways to reference resources, though, and the aim is one. So I will change every call site in these files and in the other files that use it. Whether AppResources can then be deleted still needs a look: any remaining users, such as library modules that cannot see app.im.R, would break. Every name I reference must exist under the matching R type. I will check that please_wait, creating_group, you_create_group and create_group_fail are real string resources, and that in_a_call_with_x and the other strings, plus download_progress_layout and its view IDs, resolve as well. VoIpManager also moves Md5Util from ak.codec to ak.crypto, which I need to confirm exists.

The change is mechanical, so compiling is the main check. Beyond that, a test should confirm that StringUtils2.getStrByResId(R.string.create_group_fail) and the dialog title and message give the expected localized text. It should also confirm that the download progress layout inflates and that the number_progress_bar and download_title views are found.